The album pager has two ways to load its pages: from a list of path/URI strings, or from the gallery's image list. Each one carries its own complete copy of the pager adapter, and the two copies are identical except for how a single page's view gets built. Any fix to paging behaviour, such as how a page is attached to or removed from its container, has to be made twice and can drift between the two. I want the shared paging behaviour to exist only once, with each loading mode supplying only its own page view. What the user sees should not change.

Today `setStringAdapter` and `setLocalFileAdapter` each build an anonymous `PagerAdapter` by hand. In both, `getCount` returns `images.size()`, `isViewFromObject` compares the view to the object, and `instantiateItem` creates a view, adds it to the container at `MATCH_PARENT` in both directions, and returns it. `destroyItem` removes the view in the string version, and the other copy is probably the same. Only the view construction differs. The string version uses a plain `ImageView` with `FIT_CENTER` and puts `file://` in front of addresses that start with "/". The gallery version uses a `MatrixImageView`, passes single taps to `singleTapListener`, and loads `getUri()`.

I plan one private helper that receives the page count and a function from (container, position) to a View, and builds the single adapter. Each public setter then keeps only its own view-building code. I considered a named inner adapter class with an abstract page factory method. That means two subclasses and more ceremony for a two-way split. A `BiFunction<ViewGroup, Integer, View>` from `java.util.function` lets both call sites pass a lambda. One thing still needs a look: `java.util.function` and lambdas need a build with Java 8 language features and a minSdk that provides those classes, or desugaring, so the build config has to be checked before I rely on this.

I am passing the count as a value rather than keeping the list. The old adapters read `images.size()` on every call, so they followed a list that changed afterwards. Passing a fixed number freezes the count at the moment the setter runs. Callers probably don't mutate the list after setting it, but I should check, because a caller that does would then see a stale count. The lambdas still read the list at page-build time, so the page content stays live. Adding to the container, returning the view, and removing it in `destroyItem` live only in the helper now, so they cannot differ between the two modes.

No other code needs to change, because both public signatures stay as they are. A test should check several things for each setter. `getCount` should equal the list size. `instantiateItem` should add exactly one child that fills the parent and return that same view. `destroyItem` should remove it. The view type should be `ImageView` for strings and `MatrixImageView` for gallery images, the "/" paths should gain the `file://` prefix, and a single tap on a gallery page should reach the listener.